Code across the app still goes through our own StringUtils wrappers for simple case-insensitive string checks, and ThemeManager is imported from more than one package. We want the standard Kotlin string functions and a single ThemeManager location, with every check still behaving the same.

In the subcategory chip adapter, the text colour from ThemeManager is applied to the count view unless AppConfig.instance.pushToken contains "px" ignoring case. That check calls StringUtils.containsIgnoreCase with a redundant true argument. The same helper family turns up in other classes as equalsIgnoreCase, isEqual and isEqualIgnoreCase. Kotlin's contains and equals with ignoreCase set to true do the same job, so I can drop the wrappers instead of keeping or fixing them. I also need to point the ThemeManager import at the theme package, which the other classes are moving to as well.

The risk is null handling. The standard equals accepts a nullable receiver, but contains does not. So pushToken probably needs to be a non-null String for this to compile, and I still need to confirm that. I should also check whether the old helper treated null as "no match", which would have applied the colour. A test should confirm that tokens like "PX", "aPxb" and "px" skip setTextColor, and that a token without "px" still gets the theme colour.